On Linux the application cannot find or save book.xml (or engine.xml). The paths are built with a Windows backslash, so the data directory lookup fails. Creating, opening, listing and deleting books breaks, and the new GUI tests for book creation on Linux cannot pass. The XML settings need to be read and written correctly on every platform, with Windows behaving as it does today.

SetProperty builds the path to book.xml as the data directory from handler.handler(5) plus a literal backslash and "book.xml". It does this in four places: setBook, setNewBook, dropBook, and the FileOutputStream used when the transformed document is written back. On Windows that works. On Linux the backslash is an ordinary filename character, so the code looks for, or creates, a file literally named with a backslash inside the parent directory instead of book.xml in the data directory. GetProperty has the same pattern for engine.xml and book.xml, so both classes need fixing together, or reads and writes will disagree about where the file is.

I'll switch to a forward slash. java.io.File accepts '/' on Windows too, so existing Windows installs keep working, and it is the smallest edit. File(parent, child) or File.separator would also work, but the slash keeps each line as it is. Whether handler(5) itself ends with a separator still needs a look, though a doubled slash is harmless. The test should create a book, check that getBooks returns it, close it and reopen it on Linux.